The total-packs label for an order's goods list comes out wrong. Each row's fractional part, from bulk units divided by units per pack, is dropped separately, so partial packs across rows never add up. A row with a pack unit quantity of 0 inflates the total to a huge number or wipes it to 0. The label should count partial packs across all rows and show whole packs once. A zero-unit row should count just its packs.

Today `getOrderNum` keeps `packNum` as an int and does `packNum += packQty + bulkQty / packUnitQty`. The compound assignment narrows each row's sum back to int, so every row loses its fraction. Two rows that each come to 2.5 packs give 4 instead of 5. The division is floating-point, as the existing comment describes, so a `getPackUnitQty()` of 0 gives Infinity or NaN. Narrowing that gives Integer.MAX_VALUE or 0, and in the 0 case the row's whole packs are lost too. Rounding or casting each row explicitly would lose the same fractions, so I will keep the running total as a double. I add `getPackQty()` unconditionally and add the bulk quotient only when the pack unit quantity is nonzero. I cast to int once, when building the label, and keep the leading spaces and wording unchanged.

The javadoc currently describes the truncation and the MAX_VALUE/NaN behaviour, so it needs rewriting to match. Tests should check the following. Two rows of 2 packs plus 6 bulk at 12 per pack give "    共5件". A row with 3 packs and a pack unit quantity of 0 adds exactly 3. An empty list gives 0 packs. A null list still throws a NullPointerException.